The customer-focus list adapter, like several sibling adapters, still goes through in-house wrappers: a config holder for the image base URL, array and collection helpers for joining text, and a `circle()` call on the image request. We are dropping those wrappers in favour of the Kotlin standard library, Glide's own API and the app's config object. The adapter must keep showing the same name, circular avatar and "A | B" user-type line.

In `convert`, the adapter builds the avatar URL from `ConfigHolder.Companion.get().getImageBase()` plus `item.component3()`. It loads that URL with `circle()`. It fills `tv_user_type` by wrapping `component1()` and `component2()` in a list with `ArrayHelper.asList`, then joining them through `CollectionHelper.joinToString`. That call passes the separator, a run of nulls and a single zero, and the mask 62. I am replacing these wrappers across the adapters, so this file has to follow the same pattern as `UserRatingAdapter` and `EngineerHomeAdapter`. The base URL comes from `AppConfig.INSTANCE.getHostUrl()`, and the avatar uses Glide's `circleCrop()`. The comment that names the crop call needs updating to match.

For the join, I use `ArraysKt.asList` and `CollectionsKt.joinToString` directly. I also spell out every argument rather than passing a defaults mask: prefix and postfix empty, limit -1, truncated "...", transform null. Those are the standard defaults, so two values should still come out as "A | B" with no prefix, suffix or truncation.

A test should pin the exact `tv_user_type` text for two sample values. It should also check that the avatar URL is the host URL immediately followed by the item path. Whether `getHostUrl()` returns the same base that `getImageBase()` did still needs a look. If it does not, every avatar path breaks.